The chat room message list adapter no longer matches the message and room models it reads. The generic placeholder fields it used (such as `atUserName` and `content`) have been replaced by specific ones. The nobility colour helper and the gift-target enum have moved. The room extras now expose the avatar and chat-bubble URLs under different names. As a result the adapter doesn't build, or reads the wrong data. Each message type (text, prompt, gift, image, dice, red envelope, face, lucky gift) and the system/default rows must render the same content as before, using the current model API.

The adapter binds every chat row from a `RoomMessage`. Almost every message type goes through a catch-all field. Text and prompt read `atUserName`, the gift icon reads `gif.atUserName.cover` and the gift count reads `gif.content`. Image, dice, face and lucky-gift cover also use `atUserName`, and the red envelope cover uses `content`. The user name colour comes from `Title.fromTitleName(item.props?.title?.titleName)`. The gift target is resolved with `GiftsAllType.valueOf`, and the system rows read `RoomSession.roomExtras.avatar` and `backgroundUrl`. The models now carry named fields for each of these, so the adapter has to move to them.

The mapping is mostly one-to-one. Text and prompt become `content`. The gift row reads `giftCount` and `giftContent.giftPic`. Image reads `imageUrl`, dice reads `diceDigit`, face reads `faceResourceUrl`, and the red envelope reads `redPacketIMMessageCover`. The lucky gift reads `giftCover`, `rewardMultiple` and `sender.userNickname`. The title lookup takes `imageRef?.name`. `nobilityColor` is now imported from `app.model3`, and the empty title constant is `Title.NONE`. For the room extras, the avatar becomes `avatarSourceUrl` and the bubble background becomes `chatBubbleSourceUrl`. That bubble value shows up in three places: the http check, the `loadBackground` call, and the assignment into `item.props?.backgroundUrl` before the type branch. All three must read the same field, or the text bubble and the system row will disagree. `UserLevelView` now exposes `userLevel` as a property, so I assign to it and drop the setter call.

The face SVGA is loaded in two places: in `convert` for type 9, and again in `onViewAttachedToWindow`, because `clearsAfterDetached` wipes the animation on detach. Both need `faceResourceUrl`. If I missed the attach path it would fail to compile or reload the wrong URL, so I change both together.

For the gift target I could keep a `valueOf`-style lookup on the new enum. The model side now provides `RoomMicMode.fromKey`, though, so I use that and map `RoomAll` and `MicAll` to the same strings as before. The old comment warns that `valueOf` throws `IllegalArgumentException` for an unknown name. I still need to check how `fromKey` handles an unknown or empty key. If it returns null or a fallback, the `else` branch covers it and lists receiver names. Either way, the comment then describes the old call and should be updated or removed.

Some edge cases keep their current shape. A null text still goes through `toString()`. The dice value still defaults to 0 before `GameHelper.getDiceResource`. A red envelope cover that is not an http URL still falls back to the bundled mipmap. The format call still uses `Locale.CHINA`. I leave these as they are, because this change is only about tracking the model and should not alter behaviour. Nothing outside this file needs editing for the rename, since the models already have the new names.

A test should bind one message of each type with distinct values in the renamed fields and assert what each view shows. That means the text, the gift count string, the gift image URL, the dice drawable, the red envelope cover versus the fallback, and the lucky-gift title and multiple. For gifts it should check that the `RoomAll` and `MicAll` keys give the two "all" strings, and that an unknown key falls through to receiver names without crashing. A row with `displayName` set should take its avatar and bubble from the room extras and get the `NONE` nobility colour. Reattaching a face row should reload the same SVGA URL.